When external storage isn't mounted, the appeal screen's photo action shows a warning that the picture can't be saved, then opens the camera anyway. The user ends up taking a photo that has nowhere to go. If storage is unavailable, only the warning should appear and the camera should not open.

In `photo()`, the code checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. If storage is mounted, it creates the `AppConfig.APP_IMG_SAVE_PATH` directory when missing. Otherwise it shows a toast through `AbToastUtil.showToast` saying the uploaded image can't be saved and to check the SD card. Execution then drops through to building the `MediaStore.ACTION_IMAGE_CAPTURE` intent and its output path either way. That fall-through is the bug, and the comment above the check even describes launching the camera anyway. The smallest fix is to return right after the toast and correct the comment. I could wrap the intent code in the mounted branch instead, but an early return keeps the existing shape and keeps the happy path unindented.

A test should cover the unmounted state: the toast shows and no capture intent is started. In the mounted state the intent still launches. A missing directory is still created before launch. I should probably also check whether other callers or a gallery path in this activity have the same fall-through.